The gallery screen's button-disable flag is still derived through the old static `Transformations.map` helper. Recent lifecycle library versions deprecate that helper in favour of the Kotlin extension form. We want it off the deprecated API so the codebase builds cleanly on the current lifecycle version, with no change in behaviour.

`GalleryViewModel.isDisableButton` is built by passing `images` into the static `Transformations.map`. The lambda ignores the emitted value and reads `imagesChoice.isEmpty()`. The doc comment spells out that it is recomputed only when `images` emits, and that every path that changes the selection posts `images` afterwards. Newer lifecycle releases deprecate the static helper and offer a `LiveData.map` extension from `androidx.lifecycle`. So I import `androidx.lifecycle.map` in place of `Transformations` and write `images.map { imagesChoice.isEmpty() }`.

The lambda and its trigger stay the same, so the behaviour the comment describes holds. I am not redesigning this around a selection LiveData or `MediatorLiveData`, because the task is only to drop the deprecated call. Other view models probably still call `Transformations.map` or `switchMap`, and those need the same treatment. The lifecycle dependency version probably has to be one that ships the extension. A test should check that the flag is true when nothing is chosen and flips to false after a selection followed by an `images` post.